The login/registration screen still calls helpers by unclear names: a one-letter event-bus publish method, a one-letter tracking method, and the old prefs string-save, login-password-save and view-setup hooks. Those helpers are being moved to clearer names across the app, so this screen has to follow, or it falls out of step with the base activity and the prefs, event-bus and tracking helpers. It must keep storing the same login data and posting the same events. Separately, the server's codeMsg toast after login should appear only on the path where login completes and the screen closes.

Today LoginOrRegActivity overrides initView from BaseActivity. On a successful login response it writes token, userid, username, jizhuname, realname, nameState, rating, phone and isnewuser through getPrefs().putString and saves the password with saveLoginPassword. It then publishes EventBusEntity("1") through EventBus.getDefault().d. After registration it records an event through AppTrack_2539.a. The names d and a say nothing about what they do. The same calls appear in RealNameActivity, MoreSetupActivity, BindingBankCarActivity, WithdrawalActivity, ChongzhiActivity and others, so this screen has to move together with them.

The plan is to follow the shared names. The hook becomes initViews. String prefs go through putString2, the password through savePassword, bus events through post, and tracking through recordTriple. I am renaming call sites rather than keeping both spellings, because a leftover initView would quietly stop being called if only the new name is called. The keys and values stay exactly as they are, since other screens read them back, for example "phone" and "userid" in RealNameActivity. I still need to confirm that putString2 writes to the same store that getString reads. Otherwise everything the login writes would look empty elsewhere. The "islogin" and "login" flags stay on putBoolean and putInt. getLockPassword is unchanged.

The one behavioural change is the codeMsg toast. Today showToast(codeMsg) sits after the inner success block, so it fires even when that block does not run. I am moving it to just after finish() inside the block. On the path that completes login, the user still sees the server message. On the other path inside that outer branch, the message no longer appears. The outer else still shows "用户名或者密码错误,请重新输入". The toast after registration stays where it is.

Other places that still need a look: every other subclass of BaseActivity must rename its hook, and any remaining callers of the old prefs, EventBus and tracking names must switch too. A test should check four things. A successful login stores every key with the server's values. It posts an EventBusEntity carrying "1". It shows codeMsg once and finishes. A response that misses the inner success condition shows no codeMsg toast. After registration, the tracking call should still carry the phone and referee string unchanged.